The Compose screens for news categories still reach the runtime and Android composition locals through short, unexplained names. Context is read through a bare field `b` on the Android composition-locals holder, and state holders come from `j.e(...)`. Nobody reading or maintaining the code can tell what these calls do without looking up each one. I want these calls expressed through the public, descriptively named Compose APIs. The behaviour, the remembered-slot order and the initial values must all stay exactly as they are, so the news list, the search query and the category filter keep working the same way.

In this file there are three composable bodies. Each reads the current Android `Context` with `composer.consume(AndroidCompositionLocals_androidKt.b)`. The larger screen also remembers three pieces of state through `androidx.compose.runtime.j.e(...)`: the selected item starting at null, the search query starting at "", and the selected category starting at "all". The lifecycle owner right next to them is already read through `getLocalLifecycleOwner()`. That makes the `b` field stand out as the odd one. What `b` and `j.e` mean is unclear from the names alone. The context in which they are used shows their role: one is the local that yields a `Context`, and the other creates an observable state holder that is cast to `StateRef`.

The fix I want is to call these through their named entry points. The context local becomes `AndroidCompositionLocals_androidKt.getLocalContext()`, which matches the existing `getLocalLifecycleOwner()` call. State creation becomes `androidx.compose.runtime.SnapshotStateKt.mutableStateOf(...)`. I could add local helper wrappers around the short names instead, but that would only hide the problem behind another layer. Using the accessor form for the local is also more consistent than referring to a field directly. I keep the fully qualified `SnapshotStateKt` here because the file already spells out `androidx.compose.runtime.j` inline. Switching to an import is a separate choice, and I don't need it for this change.

Some things must not move. The comment above the remembered values says the slots are positional, so I only swap the factory inside each `if (x == empty)` branch. The `rememberedValue`/`updateRememberedValue` pairs stay where they are and in the same order. The initial values stay null, "" and "all". The "all" value is special-cased later in the filter, so changing it would alter filtering. The dirty-bit checks and the `shouldExecute` conditions are unrelated, and I leave them alone. The `Context` is still passed into `NewsItemContent` and the other callers exactly as before.

The same short names probably appear elsewhere. The drawable painter creates its alpha and intrinsic-size states with `j.e`. The main activity imports `androidx.compose.runtime.j` for its `newsIdState`, and it also calls a bare `.a(...)` on the Firebase subscription task, which should become `addOnCompleteListener`. Those get the same treatment, including replacing the import with `SnapshotStateKt`. Other call sites in the project still need a search for leftover `j.e` or `.b` uses.

A test should confirm that nothing observable changed. The category screen should open with no selection, an empty query and the "all" filter. Typing a query and choosing a category should still update the list, and each item card should still receive a non-null `Context`. A build check should also confirm that the renamed accessors resolve and that no references to the old short names remain.